The minfree emulator screen and the preset picker describe the same preset with different numbers. The emulator shows the hidden-app, content-provider and empty-app thresholds, while the picker lists foreground, visible and secondary. Both should show the same three values, so users see one consistent description of each preset.

Right now showPreset fills the three emulator labels from thresholds.hiddenApp, thresholds.contentProvider and thresholds.emptyApp. PresetPickerDialog instead formats thresholds.foreground, visible and secondary. Two screens pick different fields from one preset, so the numbers a user compares never line up. I'm settling on a single low/mid/high triplet, lowTarget, midTarget and highTarget, and reading it in both places. The thresholds type probably needs those fields, and I still need to check how they get populated when presets load.

In the emulator, lowTarget goes to setHiddenAppValue, midTarget to setContentProviderValue and highTarget to setEmptyAppValue. That keeps the existing label setters and their order. The values still pass through String.valueOf, so formatting stays the same. The picker uses the same order in its "%s,%s,%s" suffix. Any remaining readers of the old field names need a search. A test should load a preset with three distinct values and check two things: each value lands in the expected emulator label, and the picker entry shows them in the same low, mid, high order.